The player screen's view model and the code around it disagree on types. Its playback state and quality list use types that do not match what the rest of the player expects. The generated layout binding also declares its view model as FontData rather than the player view model, MetaDataDao. Observers and the binding therefore cannot consume the view model's LiveData cleanly. Everything should agree on one playback-state type, one quality-entry type and one view model class, with no change in behaviour.

MetaDataDao exposes playbackState as MutableLiveData of PlaybackPhase and starts it at PLAYING in init. It also exposes qualityOptions as a list of QualityOption. refreshQualities() always adds an "Auto" entry first, selected when selectedQuality is null or "Auto". It then maps the available qualities that pass the bounds filter (width above 0 and at most 720, height above 0 and at most 1280) into entries. An entry is selected when its name equals selectedQuality. The problem is that the consumers are typed differently. The binding base class, RequestPostConfirmOrder, holds a FontData view model and its setViewModel takes FontData, so the player layout is bound against the wrong class.

I plan to align the types rather than add adapters or conversion code. playbackState becomes PlaybackStatus, still starting at PLAYING. Quality entries become ImageUrlState, built from a label string and a selected flag. I pass those two arguments by position, because I am not sure ImageUrlState's parameter names match the label/selected names used today. In the binding base class, mViewModel and setViewModel change to take MetaDataDao, and its doc comment should point at the player view model. The generated binding implementations, the layout XML variable type, and any observers of playbackState or qualityOptions (switch branches on the enum, list adapters) probably need the same renames, so I still need to check those.

A test should confirm three things. The initial state is PLAYING. refreshQualities always puts "Auto" first with the right selected flag. Out-of-bounds or zero-sized qualities are left out, and a matching name is marked as selected.